The click-notification warning in IxmeNixService, raised when the mbox name is null or empty, still goes through the old Logger2 helper. It should go through the shared logging service instead, so the message ends up with the rest of the SDK's log output.

Right now, when promoName is null or empty, the click-reporting path calls Logger2.warning with the "Target" tag twice, a format string, and the reason "Mbox name must not be empty or null". Otherwise it builds a clickData map and continues. I want only that one warning call to go to com.adobe.marketing.mobile.services.Log.warning. The arguments stay the same, so the message text and the null-or-empty check don't change. This is the only Logger2 use that needs to move, so the logging.Logger2 import can go once it is gone.

I'll use the fully qualified name instead of adding an import. That keeps the edit small and avoids a possible clash with any other Log already in scope, though I should still check whether one is. I also need to confirm the services Log.warning signature takes the same (extension, source, format, varargs) arguments. A test should pass an empty promo name and check that the warning is logged once through the services logger with the expected text and that no click data is sent.